The suspend-lambda class SuspendTask types its continuations as `ts1`, a name that is unclear. That type appears in its constructors, in `create` and in the cast inside `invoke`. Several sibling coroutine classes share the same problem, and some of them already take `Continuation<Any?>` in `create`. This makes the signatures inconsistent and hard to read. The continuation types in this class should use the standard `kotlin.coroutines.Continuation<Any?>`, so that it reads like ordinary coroutine code and matches its siblings.

SuspendTask extends the suspend-lambda base `l89` with arity 2 and implements Function2. Its primary constructor takes `completion: ts1?`, and so does the secondary constructor for kind 14. `create(value, completion: ts1): ts1` rebuilds an instance per variant, 1 or 14. `invoke` casts `p1 as ts1` before calling `create` and then `invokeSuspend(Unit)`. The only issue is the unclear type name. Behaviour elsewhere is meant to stay as it is: variant dispatch, the casts on `owner` and `argument`, and the `started` flag. I will replace every `ts1` with `Continuation<Any?>` and keep the nullability at each site: nullable in both constructors and in neither the `create` parameter nor its return. I will also add the `kotlin.coroutines.Continuation` import.

I am not introducing a local typealias that maps `ts1` onto Continuation. That would keep the unclear name alive, and the sibling classes are moving to the explicit type anyway. The `create` override has to agree with whatever `l89` declares. I should check that the base class's `create` signature now uses `Continuation<Any?>` too; otherwise the override fails to compile. The cast in `invoke` becomes an unchecked generic cast, which probably produces a warning rather than an error. The other suspend lambdas need the same treatment. Where they cast to the unclear scope type `r52`, they probably want `CoroutineScope` as well. A test should confirm that `invoke` on variants 1 and 14 still builds a fresh SuspendTask carrying the same variant and fields. It should also confirm that a wrongly typed `owner` still throws ClassCastException in `create`.